Reminders of different kinds knock each other out. When a parent sets holiday reminders and then saves a note with a reminder, one of the holiday alarms can vanish, and the note's reminder may even fire carrying the holiday's details. Fee due reminders can collide the same way. Each kind of reminder (holiday, note, fee) should keep its own alarm regardless of what the others schedule, so saving one never silently cancels or hijacks another. There should also be a screen-level test showing that holiday reminders survive a later note reminder.

All three reminder screens build a broadcast Intent aimed at ReminderBrodcast and wrap it in PendingIntent.getBroadcast with flags 0. HolidayReminderSettings uses the loop index as the request code and puts USER_ID and DATE as extras. WriteNewNotes uses reminderNotesId as the request code with a NotesId extra. PaidFeesDetailScreen uses the user id with DUE_AMOUNT and DUE_DATE extras. None of them sets an action, so the Intents differ only in their extras.

That is the cause. PendingIntent identity ignores extras; it compares the action, data, type, component and categories together with the request code. So a note whose id happens to equal a holiday's loop index resolves to the very same PendingIntent as that holiday. With flags 0 the system hands back the existing one, probably still carrying the holiday's extras, and AlarmManager.set on it replaces the holiday's alarm. The notes side and the fees side can clash in the same way through small numeric ids.

I could shift request codes into disjoint ranges per kind, but that is fragile: user ids and note ids are open-ended, and the comments in the fee and holiday code already rely on the request code meaning "same user" or "same index" so that saving again replaces the right alarm. Giving each kind its own action, HOLIDAY_REMINDER, NOTES_REMINDER and FEES_REMINDER, separates the kinds cleanly while keeping the request code semantics inside each kind unchanged. Re-saving holidays still replaces by index, and re-setting a user's fee reminder still replaces that user's alarm. Whatever in ReminderBrodcast reads these Intents probably goes by extras, not by action, but I need to check that it does not filter on an empty action before relying on it. Alarms already scheduled under the old, actionless Intents will not be matched by the new ones, which is acceptable.

For the test I want the real collision through the screens. I seed two holidays, open the admin tile for holiday reminders, enter one day before and a time, and set them, which should give two alarms at request codes 0 and 1. Then I open a new note, tick the reminder checkbox, fill in date and time, and save. The first note's id probably lands on one of those indexes. Walking the shadow AlarmManager's scheduled alarms and counting saved Intents by the DATE extra versus the NotesId extra should give exactly two holidays and one note; before the fix the note would be missing, since the replacing alarm still carries the holiday's extras.

The existing notes test opens Notes from the options menu and then the new-note form through a few lines of menu plumbing. Since the new test needs the same steps, I pull them into a small openNewNote helper next to clickTile and use it in both places, and I add the CheckBox import for the reminder checkbox.